The advertisement renderers no longer match the shared advertisement model and tracking API. The banner field, the bottom banner image type and the location of the composition-local tracker have all been renamed or moved. This file needs to follow those names, and the on-screen behaviour must stay exactly as it is: which image is picked, how it is aligned, and how it is tracked.

Right now `renderAdvertisement` reads `advertisement.banner` and falls back to `advertisement.interstitial`. It returns early when neither exists or when the advertisement is null. It bottom-aligns the image only when the state is `AdvertisementImage.BottomBanner` and centres it otherwise. The tracker comes from `app.advertisement2.LocalAdvertisementTracker`. In the shared model the banner is now exposed as `content` and the bottom-aligned subtype is `ContentBanner`. The default tracker local now sits under `AdvertisementTrackingDefaults.defaultState`. I switch to those names and leave the logic alone: content still wins over interstitial, and the early returns stay where they are. The `Duration.ZERO` error path is also unchanged.

For the tracker I import `defaultState` under the alias `LocalAdvertisementTracker`. That way the body, which probably reads `LocalAdvertisementTracker.current`, keeps compiling without edits. It also matches what the list item composable does. Renaming every use site instead would widen the change for no gain.

The alignment check needs care. If the subtype name were missed, every image would quietly be centred. The list item also reads `content` and passes the renamed tracker arguments. `SuccessStateListener` still needs a look in case its tracker call changed signature too.

A test should pin down three things. Content is chosen over interstitial. A `ContentBanner` renders bottom-centred and anything else renders centred. A null advertisement, or one with neither image, draws nothing and starts no countdown.